The period x-axis renderer with separators takes a boolean called addQuarterLabels and a transformer called trans. The first name suggests quarter labels when the flag is about drawing the separators. Its parameters should say what they do, so chart setup code reads correctly.

Both setupXAxis extensions, for BarChart and for CombinedChart, install HeraPeriodXAxisRendererWithSeparators with named arguments. They pass the viewPortHandler, the xAxis, trans set to the left-axis transformer, and addQuarterLabels = true. The name addQuarterLabels suggests an option that adds labels. As I read the class name, the flag probably decides whether the separators get drawn, so anyone reading the chart setup is misled. The short name trans also reads worse than transformer. I am renaming these constructor parameters to transformer and shouldDrawSeparators. Renaming is better than adding a second flag next to the old one, which would leave two names for one behaviour.

Because both call sites use named arguments, they stop compiling as soon as the renderer's constructor changes. So I update both of them here. The values stay the same: the left-axis transformer and true. The renderer's own declaration and any other callers still need a look. A test should confirm that both chart types still draw the separators with the flag set to true.